The screen for editing a patrol record's rectification result has three problems. When the user removes existing videos, those deletions are never sent to the server: the server receives the picture deletions twice instead. After a save attempt finishes, whether it succeeds or fails, the network request queue built for it is left running. When the user opens a record in editable mode, the rectification-result attachment area is hidden anyway, so photos, audio and video cannot be added. Deleted videos should reach the server, finished submissions should release their queue, and the attachment area should stay visible when editing.

When I assemble `del_files`, I gather the network files the user removed from three lists on `afv`. The third list, `picDeleteFiles2`, is filled from `getPicDeleteNetList()`, the same call used for `picDeleteFiles`. As a result, removed pictures probably get added twice, and removed videos never get added. The name `picDeleteFiles2` is unclear. Judging by the audio and picture lists next to it, it is meant to be the video list, so it should come from `getShipinDeleteNetList()`. I am leaving the variable name as it is so the loop that reads it needs no other change. I still need to check that those `DefineFile` ids are numeric strings that `Integer.valueOf` can parse, which is what the comment above it expects.

In `alterNetData()`, `Volley.newRequestQueue(context)` runs before `canNet` is checked, so a queue is started even when nothing will be sent. Then, once a request completes, the queue is never stopped. Because a new queue is made on every submission, its dispatcher threads pile up. I will create the queue only inside the `canNet` branch and call `mQueue.stop()` in the error listener and in the success listener, right after `dialog.dismiss()`. This fits better than holding a single queue on the activity, since the per-submission design and its comment remain correct. The error path still leaves the activity open so the user can retry, and a retry creates a fresh queue. The comment on the error listener needs to say that it now stops the queue. I have to declare `mQueue` final where it now lives so the anonymous listeners can use it.

Near the end of setup, `afv_rectification_result.setVisibility(View.GONE)` sits after the `if` block that prepares it for editing with `setDataType` and shows `bt_ok`. This means the view is hidden in every case, including the editable one. I will put the GONE call in an `else`, so it is hidden only when the record cannot be edited.

For testing: removing one picture, one audio file and one video should send each of their ids once in `del_files`. A submission refused by `canNet` should start no queue. Both the success and failure responses should stop their queue. The editable state should show the attachment view, and the read-only state should hide it.